In MyMainAdapter, the top section binds its views through holder calls with one-letter names, `g` to hide the back button and `a<T>` to look up views for click listeners. It is hard to tell what they do without jumping into the holder class. The binding code should use descriptive, conventional view-holder method names so readers and future maintainers can follow it at a glance. Behaviour must not change.

The top-holder binding block hides `R.id.my_back` with `topHolder.g(..., false)`. It fetches `my_top_btn1`, `my_top_btn2`, `ll_fans`, `ll_attention` and `change_cover` through `topHolder.a<T>(...)` and attaches `MyTopClickListener` with modes 0–3, or a `BindingClickListener(10, activity, context)` for the cover button. From the call sites, `g` probably sets visibility and `a` probably returns a typed view by id, but the names say nothing. I'll switch to `setVisible` and `getView<T>`, which match the usual BaseViewHolder vocabulary and read naturally next to the adapter's base class.

The holder type has to expose those names. If they are only being introduced or renamed there, the holder class and every other caller of `g` and `a` need updating in the same pass, and I still need to check which case applies. The argument order, the generic types, the ids and the listener wiring all stay as they are. A test, or at least a manual check, should confirm that the back button stays hidden and that each of the five views still triggers its listener and mode.